Logging is scattered across more than one LogUtil helper living in different packages (the image view here pulls in f8.LogUtil, while other places use common.LogUtil). Each caller depends on whichever helper it happened to import, so output is hard to control in one place. We want every caller, including this blurred image view, to log through a single shared app logger under one default tag, with behaviour unchanged from the caller's point of view.

This view logs in four places, all through LogUtil.logWithTag with a tag and a string message: once after decoding the downloaded stream into a bitmap, once in the catch around that download, and twice inside blurBitmap (the input byte count under logTag, and the failure in its catch). Because the helper comes from f8, the view is tied to that package's logging and cannot be steered along with the rest of the app.

The shared logger keeps the old method names as aliases, so here I only swap the import and the class name at each call rather than rewriting calls onto a canonical method like info. That keeps the churn to a rename across many files instead of reworking every message. Its logWithTag writes at INFO using the given tag. Only when the message is a Throwable does it fall back to the fixed "yikuo" tag and print the stack trace. Every message in this view is a concatenated String, so the passed tag is kept. A null tag would also fall back to the default, though none of these calls pass one.

The other callers need the same swap, in Java and Kotlin. I still need to check that each method they call exists on the new class with the same arity. For example, error takes only one argument there, so any two-argument error call would not compile. A test should confirm that logWithTag logs at INFO under the supplied tag, and that a Throwable message is logged with its stack trace.